When a config.json is edited so that it no longer has a "module" section (for example, the key gets mistyped), reading the device type breaks. Instead it should quietly report no device type, an empty string, so that editing the file in the IDE keeps working.

Right now ConfigJson takes the app, module and deviceConfig objects from the root. It then reads deviceTypes, jsObject and abilitiesArray straight off moduleObj. If the root has no "module" key, getJSONObject probably hands back null, and the next call throws a NullPointerException. The catch block only handles IOException, so that exception escapes. A half-typed edit, like turning "module" into "xmodule", is enough to trigger it. I plan to guard only the three module-derived reads with a null check on moduleObj. That leaves those fields null, and they probably start out null anyway. I won't broaden the catch, because that would also hide real bugs. I still need to check that whatever uses deviceTypes, jsObject and abilitiesArray handles null; ConfigJsonManager.getDeviceType in particular should give "".

For the test, I'll add an overload of the edited helper that takes an offset. Then I can insert "x" at the start of the "module" key and assert that getDeviceType returns an empty string rather than throwing. The existing test, where a malformed edit keeps "phone", should still pass.